The chat DAO that serves labels and handles deletions calls Room and SQLite through names that are unclear and do not match the libraries' public API: B_2.a, RoomSQLiteQuery.g, P8.g_2, b2.h_2 and the d0, p and r calls. That makes the class hard to read and to check, and it will not build against the normal Room and SQLite artifacts. I want it to use the standard Room and SQLite calls, with the same behaviour as today: the label query still comes back as an observable stream, and the deletes still bind their arguments and run the same way.

Today getResources builds a zero-argument query for "SELECT * FROM label" with RoomSQLiteQuery.g(0, sql). It hands that query, wrapped in a ChatQueryCallable, to B_2.a along with the database and the table name "label", and returns a P8.g_2. The two delete methods get a bound statement of type b2.h_2 from their ChatSqlStatement. The appId delete calls d0(1) when appId is null and p(1, appId) otherwise. Both deletes then call r() inside a transaction and mark it successful.

I'll map each call to its Room or SQLite name. The query becomes RoomSQLiteQuery.acquire(sql, 0); the order of the arguments is reversed, so I need to keep the argument count right. The stream becomes CoroutinesRoom.createFlow, and the return type becomes kotlinx.coroutines.flow.Flow. createFlow also takes an inTransaction flag, and I'll pass false because this is a plain single-table select. The bound statement becomes SupportSQLiteStatement. The null and non-null appId cases stay separate, as bindNull(1) and bindString(1, appId). For the run call I'll use executeUpdateDelete and not executeInsert, because these are DELETE statements. The transaction handling around them stays as it is.

This only holds together if the related classes move to the same names. DeleteStatement needs to extend SharedSQLiteStatement and use createQuery. The insert adapters and ChatMessageDao_Impl need the same kind of renaming, and whatever interface declares getResources probably has to return Flow too, which still needs a look. Tests should check three things: the flow emits again when the label table changes, a null appId deletes through a null binding rather than the string "null", and the delete-all statement really empties the table.